The country picker screen is out of step with the country list adapter it uses. The fragment still implements the adapter's old callback interface and writes to selection fields and a top-countries cursor field that the adapter no longer exposes under those names. The screen should work against the adapter as it is now. Picking a country must record its code and label. Choosing the "no country" row must clear the selection. An empty or missing ISO must still highlight that row, and restoring state must still mark the right row.

Right now `CountrySelectionFragment` implements `CountryListAdapter.CountrySelectionView` and overrides `onCountrySelected` and `onCountryReset`. In `onActivityCreated` and `setSelectedCountry` it writes `adapter.selectedCountry.iso` and `adapter.noCountryItem.selected`. When the top-countries loader finishes, it compares and stores `adapter.topCountriesCursor`. The adapter is organised differently. Its constructor takes a `Listener`. Selection lives in `countryAdapter` and `selectionState`. The top list cursor is `topCursor`. So the fragment has to follow those names.

I'm updating the fragment to the adapter's vocabulary rather than adding old-name aliases back into the adapter. Aliases would leave two ways to set the same state, and they could drift apart. The mapping is as follows. The row highlight goes through `countryAdapter.selectedCountryCode`, which sits on the nested row adapter that `countryAdapter` now holds. The no-country flag goes through `selectionState.isSelected`. The cursor goes through `topCursor`. The callbacks become `onCountryClick(CountrySelectViewHolder)` and `onSelected(CountryViewHolder)`. I still need to confirm that `Listener` declares exactly those signatures and that the nested row adapter exposes `selectedCountryCode`. The holder types seem consistent. The adapter builds the no-country row as a `CountryViewHolder`, with `NoCountryClickListener` wired to `selectionState`, and it binds country rows as `CountrySelectViewHolder`.

The name `onSelected` is vague for what is really "reset to no country", but its meaning on the fragment side stays the same: it calls `setSelectedCountry(null, null)`. `onCountryClick` still passes the holder's picked code and label on. The rule that an empty or null ISO selects the dedicated row stays as it is, using `TextUtils.isEmpty`. It is applied both on creation and on every selection change. The loader logic also stays put. It refreshes only when a different cursor arrives, and it chains the full country loader after the top list.

Tests should cover three cases:
- Clicking a country row sets `selectedCountryCode` to its ISO and clears `isSelected` on the no-country state.
- Clicking the no-country row, or starting with an empty or null ISO, sets `isSelected` and leaves no code selected.
- A restored fragment highlights the saved country.

A test should also check that delivering the same top cursor twice does not trigger an extra full refresh, and that the full country loader still starts afterwards.